The module no longer compiles. This screen file, like the search and profile screens, still refers to the shared card colors by their old lower-case names. The theme now uses capitalized names, so the community board card and the member symbol chips cannot resolve their surface, outline and text colors. The file also uses delegated Compose state and a lazy list over a collection without the imports those need. I want the screen to build again and look exactly as before: same colors, borders, text and accessibility description, with only the name references fixed.

Right now `CmnCommunityBoardCard` builds its card from `cmnSurface` for the container, `cmnOutline` for the border, `cmnTextPrimary` for the community slice and the token count, and `cmnTextTertiary` for the "via DexScreener profiles" footer. `CmnMemberSymbolChips` draws each chip with `cmnSurfaceContainer`, `cmnTextSecondary` and `cmnOutlineVariant`, and shows the "+N" overflow count in `cmnTextTertiary`. The search and profile screens read the same tokens. The fix there is to switch to the capitalized names, so the shared definitions have probably moved to that form. Every lower-case reference in this file then fails to resolve, and the build stops here.

I could keep lower-case aliases next to the palette so nothing downstream has to change. I'd rather not. That leaves two names for every color, and the old spelling would keep spreading. Capitalized names also match how Compose code usually names top-level color and dimension constants. So I'll update each call site in this file to the new spelling and leave the values alone. Whether the palette itself, and other users such as the card symbol font size, match the new names still needs a quick check.

The second problem is imports. The file already imports `mutableStateOf` and `remember`, and it contains a `LazyColumn`. State declared with `by remember { mutableStateOf(...) }` needs the `getValue` and `setValue` operator extensions in scope, or the delegate won't compile. Iterating a list inside a `LazyColumn` with `items(list)` needs the `androidx.compose.foundation.lazy.items` extension. Without it, the call either fails or resolves against the count-based member overload. So I'll add those three imports and nothing else. I won't touch the pull-to-refresh or the coroutine code.

The edge cases sit in what must not change. The community label still goes through `cmnCommunitySlice(board.communityId)` as a plain function call. That matches the search card, which is moving from an extension-style call to the same plain form, so I'll leave that name as it is. The chip loop still shows at most 12 symbols. The overflow text is still "+${symbols.size - 12}", only when the size exceeds 12. The token label still says "1 token" for a count of one and "N tokens" otherwise. The merged semantics with the `a11y` content description stays on the card. The ellipsized, weighted community text also keeps its layout.

Other pieces are changing in the same pass, and I need to keep them consistent. The search screen gets the same color renames. The profile screen's `WalletConnectRoute` call moves to `walletState` and `onConnect` parameters. A token detail screen arrives with the same imports and the capitalized palette. Any other file still using lower-case names would break the build the same way, so I'll search the project for the `cmn`-prefixed color identifiers before I'm done.

For verification, the main check is a clean compile of the module. Beyond that, a screenshot or UI test of the community board card should pin its container, border and text colors to the palette values, so a future rename can't silently swap them. Small logic checks would also help. The chips should show 12 symbols plus a "+1" for a 13-symbol list. The token label should read "1 token" versus "2 tokens". The merged content description should still be exposed on the card.